The view-binding code in our dialogs and feed adapter casts every result of `ViewBindings.findChildViewById` to the type it is already being assigned to. These casts add noise to long nested lookup chains and make the code harder to read. I want them gone in ConfirmationDialog and the sibling binding code. Binding, missing-view reporting and runtime behaviour must stay exactly the same.

ConfirmationDialog looks up five required children in order: cancel button, title, icon, message and confirm button. Before each lookup it sets `id`, so the exception after the nested checks names the first view that was not found. Each result is cast explicitly, for example to `DefaultWhiteButton` or `AppCompatTextView`. The lookup helper is probably generic over the view type, so the compiler infers the target type from the declaration and these casts are redundant. I will drop them. Type checking does not really go away: the inferred type should still insert a runtime check at the assignment, so a view of the wrong class still fails there. A null result still passes through to the existing null checks. The order in which `id` is assigned, and therefore the error message, stays as it is.

The same cleanup belongs in ReactivateDialog, ConfirmDialog, ChallengeDialog and FeedAdapter wherever a result is assigned to a typed local. The presence-only checks, which cast and compare straight to null, I leave alone. There is no declaration there to infer from, so they need a separate look. A test should confirm that a complete layout binds every field, and that a layout missing a view throws with that view's resource name.